PathSimplifier still casts to `resolved.ResolvedAssignment`, which no longer fits the node model that the rest of the tree uses. It probably no longer compiles against that model. It needs to work with the current declaration node type. Optional right sides and receiver lists must keep their current behaviour, so path simplification does not regress.

Today PathSimplifier uses `ResolvedAssignment` in two places. In the tagged-node branch, an optional right side is resolved through `resolveExpr` only when its `declarer` is null; otherwise it is just visited. In the assignment branch, the receiver list is rebuilt with `processList`, using the assignment's `type` as the first argument. Both casts go to `ResolvedAssignment`, and the `ResolvedAssignment` import exists for that alone. Declarations are probably now modelled by `nodes2.Declaration`, so I cast to that type in both places and drop the import.

The declarer check keeps its short-circuit: the cast only happens when `right.isOptional()` is true. That still has to hold for every optional node reaching this point, which I need to confirm. For `processList`, I pass the declaration's `scope`, which I expect is what the old `type` field held. I should verify that `processList` accepts it and gives the same receivers.

Tests should pin down three things:
- An optional right side with no declarer is still resolved.
- One with a declarer is still only visited.
- `needsUnwrap` and `hasDefault` cases give unchanged receiver lists.